When the app is started more than once in a process, coming back from the background runs the fraud checks once per earlier start instead of once, sending duplicate data. Returning from the background should trigger exactly one re-run for the single kept session, whichever start path was used.

Right now each start call in RNWrapper creates a fresh FraudDetectionBootup and posts it onto the main looper as a new ProcessLifecycleOwner observer. Calling start twice leaves two observers, so when the app comes back both fire and the checks run twice. The other start path, the one that calls loadData, registers no observer at all, so it gets no re-run. The per-call store is the cause. Observers should belong to the module, not to each call.

I plan to hold one FraudDetectionBootup as a field and register it through a small guard that runs only once, with a flag. Both start paths call that guard, and it still posts to the main looper, because the lifecycle only accepts observers on the main thread. The flag is set on whatever thread start runs on, before the post happens. So the first start of any kind registers the observer and later starts are no-ops. I considered removing and re-adding the observer on each start instead, but a single instance that is added once is simpler and keeps one observer per kept session. The test should start twice, then pause, stop and resume. It should advance the looper enough for the third run, which first samples memory. It should then pin exactly three data posts, with the third carrying session-1.